In the ZIP filter branch of SelectFileActivity, the list that gathers archive files is called imageList. That name looks copied from the image branch and misleads anyone reading or maintaining this code. The variable should be named for what it holds, zip and rar archives, and behaviour must stay exactly as it is.

When mType is FileManager.FileFilter.ZIP, the code clears mChilds and creates one list that it adds to mChilds. It then walks fileInfoList and takes each filename's extension: the text after the last dot, lowercased. A file goes into that list when the extension equals "zip" or "rar". The list is named imageList, which is probably left over from an image-filtering branch. It does no harm at runtime but suggests the wrong content to anyone reading it. I will rename it zipList. It is a local variable, so only its declaration, the mChilds.add call and the add inside the loop change.

A wider refactor that shares the grouping logic between filter types is tempting. This is meant as a pure readability fix, though, so I will not change structure or behaviour. The extension check, the mChilds handling and the single-group layout all stay as they are. No new test is needed beyond confirming that the ZIP filter still lists zip and rar files.